The Updates tab on the home screen is blank. Its Content does nothing, so users who open it get an empty page. They should instead see a list of the library's newly fetched episodes, grouped by the day they arrived, under a "recent updates" bar. That bar needs a button that opens the calendar of upcoming episodes. The History tab is being filled in the same way.

Right now UpdatesTab only supplies its TabOptions, a title and the NewReleases icon, and its Content() is Unit. The tab is registered but draws nothing. An UpdatesScreen composable is being built in the presentation layer. It takes the screen model's State and callbacks for the calendar, the cover and the row. It shows a loading screen while the list is null and an empty screen when the list is empty. Otherwise it shows day headers followed by the episode rows. The tab has to obtain an UpdatesScreenModel through rememberScreenModel, collect its state flow, and pass that state along. HistoryTab gets the same treatment.

The calendar button should push UpcomingScreen. The tab runs inside the home screen's tab navigator, so pushing onto LocalNavigator.current directly would put the screen in the wrong stack. I take the parent navigator and fall back to the current one when there is no parent. Tapping the cover should open the anime, and tapping a row should play the episode. Both need screens that are not in the build yet, so for now those callbacks are empty lambdas, each with a comment saying why.

Testing should check three things. A null list shows the loading state. An empty list shows the "no recent" message. Tapping the calendar icon lands on UpcomingScreen in the parent stack, not inside the tabs.